The sync UI test for content statistics does not really check that the statistics button uploads everything. Its seeded legacy foldered project could be uploaded by ordinary sync. The fixture should be a project the app believes is already synced but that is missing from the cloud. Then the test shows the button uploads what normal sync would skip.

Today d_contentStatisticsUploadsAllAndRestoresFoldersAsTags inserts a FolderModel "Rock" and a MusicModel "Old Song" with parentId pointing at the folder. It then turns cloud sync on and opens settings. The music row keeps its default sync flag, so it probably looks unsynced. Switching sync on may then upload it through the normal path before the content-statistics button ever runs. If so, the test passes even if the button's "upload all" behaviour is broken, and it proves nothing about the button.

I'll set isSynced = 1 on the seeded MusicModel. That makes it a row already marked synced locally but absent remotely, so only the button's full upload can put it in the cloud. I'll also update the comment to say so. This beats adding waits or turning sync on later, because the fixture state itself pins the intent. The later assertions on the uploaded project and the restored "Rock" tag stay as they are. I still need to check that the normal sync really skips rows with isSynced = 1.